B34 energy cells drain whenever the player is using any item at all, for example blocking with a sword. Every B34Ammo stack in the inventory drains at once, not only one. Cells should drain only while a B34 is actually in use, and only the first cell should be spent, once per tick.

Right now the update tick on B34Ammo sets currentItem from func_71039_bw() alone. That check only asks whether the player is using some item. So any use action drains the cell, whatever the item is. And because the tick runs for every B34Ammo stack in the inventory, each stack loses a point per tick. I'm narrowing the condition in two ways. First, the item in use, from func_71011_bu(), has to be MItems.B34. Second, the slot this stack is updating in has to equal DC17Ammo.firstCellSlot for this item.

I'll reuse that helper, not write a second scan. The DC17 and DC15X cells get the same fix, so those three guns follow one rule. One case to watch: firstCellSlot returns -1 when no cell exists, but a ticking stack always exists, so no slot should match -1.

The tests should pin down three things. Blocking with another item drains 0 from a B34 cell. With two guns and two cells, the first cell goes from 50 to 51 after one tick, and the second stays at 0.